The Facebook image URL setter on ApplicationContext, and the field behind it, are misspelled as "Facebbok". Every caller has to repeat the typo. The name should read correctly, and the local "aplicationContext" variable in MainActivity should be spelled properly too, so the setup code is easier to read and search.

ApplicationContext stores the Facebook image URL in a private field, urlImagemFacebbok. Its public setter, setUrlImagemFacebbok, has the same doubled-b typo, while the neighbouring members such as urlFacebook and setUrlFacebook are spelled correctly. Anyone who searches for "Facebook" misses this setter, and new callers have to copy the wrong spelling. I'm renaming both the field and the setter to urlImagemFacebook and setUrlImagemFacebook. The setter keeps its behaviour and only changes its name. I'm not adding a deprecated alias, because a rename is cleaner if all the callers are in this project.

Renaming a public method breaks every caller. MainActivity's onCreate calls it with "pendente", so I'll update that call. While I'm there, I'll also rename its local aplicationContext to applicationContext, without changing the order of any call. I still need to search the rest of the project, including any getter or other place that reads this field, for the old spelling. A compile-level check that the new setter stores its value, with no remaining references to the old name, is enough as a test.